The TimeAttacker countdown is not safe to use across threads. Its timer task reads and decrements the remaining time while other code calls start or stop, so a stop's reset or a new start can be lost or overwritten by a stale tick. Starting and stopping should take effect reliably.

Right now `time` and `isStarted` are plain public fields. They are written by `start` and `stop` on the caller's thread and read and decremented by `IncrementTask.run` on the Timer's thread. Nothing makes those writes visible across threads. The tick's check-then-decrement can interleave with `stop`: the tick sees `isStarted` true, `stop` then sets `time` to 60, and the tick decrements it to 59. The same kind of race can leave a fresh `start(t)` off by one.

I'll make `start`, `stop` and the body of the task's `run` synchronize on the TimeAttacker instance. `run` is in an inner class, so it has to lock `TimeAttacker.this` explicitly rather than use a synchronized method. I'm keeping the public fields for existing readers, so I'll mark them volatile to give unsynchronized reads a current value. A test should check that after `stop`, `time` reads 60 even if a tick is due.